The main screen's binding class exposes several view fields under names that don't match what the rest of the app expects. These are the add-icon cue title, the app bar, the empty-state share-files text, the private-number cue title and the view pager. The names are inconsistent and confusing, and code written against the expected names can't reach these views. The binding's public field names should line up with those names, in the same way the dialog, photo viewer, web view and other bindings are being aligned. Each field must still hold the same view it holds today.

MainContentBinding is an abstract binding whose constructor receives every view of the main content screen and stores each one in a public final field. Five of those fields carry names that don't match the names the rest of the project uses. addIconInlineCueTextTitle and privateNumberInlineCueTextTitle have an extra "Text" in them. appbar is lowercased where appBar is expected. viewPager2 carries the class-name suffix. noItemMessage is really the text that sits beside noItemShareFilesButton in the empty state. Any code reaching for appBar, viewPager and the others probably fails to resolve today. The same cleanup is happening across DialogBindingBase, PhotoViewerBinding, WebViewBinding, ContentScreenBaseBinding and MyNumberHolderBaseBinding, so this class should follow suit.

I'll rename only the public fields: addIconInlineCueTitle, appBar, noItemShareFilesText, privateNumberInlineCueTitle and viewPager. The constructor parameters keep their current names and their current order. The class comment says subclasses pick each view and pass it positionally, in alphabetical field order. Reordering or renaming the parameters would risk handing a view to the wrong slot, so I'm leaving the signature alone and only changing which field each parameter is assigned to. I'm not adding alias fields beside the old names, because two public names for one view would keep the confusion going.

One subtlety is that noItemShareFilesText now sorts after noItemShareFilesButton. The fields no longer read in strict alphabetical order unless I move the declaration. Declaration order doesn't affect behaviour, though. What matters is that each field is still assigned from the same constructor argument as before: noItemMessage goes into noItemShareFilesText, viewPager2 goes into viewPager, and so on. The field types stay the same: TextView, AppBarLayout and ViewPager2.

Every caller that used the old names, such as fragments or activities that touch appbar or viewPager2, still needs a look and an update, since the old identifiers go away. A test should inflate the main content layout through the concrete binding and check three things. First, appBar, viewPager, noItemShareFilesText and both cue titles are non-null. Second, each holds the same view object the old field held. Third, noItemShareFilesText and noItemShareFilesButton aren't swapped.